The view animator helper only accepts its own listener types, with callbacks named onStart, onEnd and onCancel, and its own update callback type. Code written against the standard androidx view-animation listener and update-listener types cannot be passed in. When another part of the app stores a standard androidx listener in the view's listener tag, the wrapper silently ignores it. I want the helper to take the standard androidx listener types for its start, end, cancel and update callbacks. Then existing AndroidX code works with it directly, and listeners stored on the view are actually called.

Right now `ViewAnimatorCompat` has its own listener contract. `setListener3` and `applyListener` take a `ViewAnimationListener`. When a listener is given, `applyListener` installs an `AnimatorListenerAdapter` on `view.animate()` that forwards to `onStart`, `onEnd` and `onCancel`. A null listener clears whatever listener the animator already has. `setUpdateListener2` takes an `AnimatorUpdateCallback`. The nested `ListenerWrapper` also implements `ViewAnimationListener`. In each callback it reads the listener stored under view tag 2113929216 and forwards to it only if that object passes `instanceof ViewAnimationListener`.

That check is the real problem, not just the naming. Any standard androidx `ViewPropertyAnimatorListener` stored under that tag fails the check and is dropped without any error. Callers that already hold androidx listeners cannot pass them to `setListener3` either. The sibling transition code is moving to the real `Transition` API names (`onTransitionStart`, `removeListener`, `addListener`) and to `TransitionValues`, so this class should use the standard types as well.

I could write a small adapter that wraps an androidx listener in a `ViewAnimationListener`. That would leave two parallel interfaces, though, and the tag check would still reject androidx objects unless I add a second `instanceof` branch. Switching the parameter types, the `ListenerWrapper` supertype, and the tag check to `ViewPropertyAnimatorListener` removes the duplicate contract. The callbacks become `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`, and the adapter in `applyListener` calls those. `setUpdateListener2` takes `ViewPropertyAnimatorUpdateListener`.

The logic of the wrapper stays as it is. In `onAnimationEnd` the saved `owner.layerType` is restored when it is above -1, and the comment says it is then marked -1. The owner's one-shot runnable runs, then the tag listener is called, and `ended` is set to true. From the lines I have, that block appears to sit under a guard that lets the end work run only once. `onAnimationStart` resets `ended` to false before the layer-type and runnable handling, then forwards to the tag listener. `onAnimationCancel` only forwards. A tag holding null or an object of another type still means "no listener". The null-listener clearing path in `applyListener` stays the same.

Several other things need to follow. Every class that implements `ViewAnimationListener` or `AnimatorUpdateCallback`, and every caller of `setListener3` and `setUpdateListener2`, has to move to the androidx types and method names. Whatever is stored under tag 2113929216 must now be a `ViewPropertyAnimatorListener`. The body of `setUpdateListener2` probably calls a method on the callback, and that call must match the androidx `onAnimationUpdate(View)` signature. I still need to check that. Whether the old interfaces can be deleted depends on whether anything else still uses them, which also needs a look. The project must depend on androidx core for the imports.

A test should attach a mock `ViewPropertyAnimatorListener` through `setListener3`, run an animation, and check that start and end each fire once with the view. It should also cancel an animation and check that the cancel callback fires. A second test should place an androidx listener in the view tag and drive `ListenerWrapper` directly. It should verify forwarding, that a second end without a new start does not forward again, and that a start after an end re-enables the next end. Passing a null listener should leave no callbacks firing. The update listener should receive the view on each frame.